The link element class is hard to read because its local variables have cryptic names. The setters that rebuild the URL (host, hostname, port, protocol) and the search getter all hold the new URL string in a variable called `ss`. The target getter reads the attribute into `itg`. Neither name says what the value is, so a reader has to trace each method to understand it. I want these locals renamed so they describe their contents. Nothing else should change: every getter and setter must return and store exactly what it does today.

Right now `setHost`, `setHostname`, `setPort` and `setProtocol` each build a string with a `StringBuffer`. They append the protocol, "://", a host, sometimes a port, and `url.getFile()`. They store the result in `ss`, pass it to `new URL(...)`, and write the result back to the node's "href" attribute. Any exception is swallowed. `getSearch` puts `url.toString()` into `ss` and returns everything from the first '?', or "" when there is none. `getTarget` reads the "target" attribute into `itg` and returns "_self" when it is null. The logic is fine to read. The names are what slow a reader down.

The string handed to `new URL(String)` is what the URL class itself calls a spec, so `spec` is the natural name in the four setters. I'm also using `spec` in `getSearch` so that all the "full URL as text" locals share one name across the class. In `getTarget` the obvious name is `target`. That method has no parameter of that name, so there is no shadowing. `setTarget` already uses `target` as its parameter, and reusing the word keeps the pair consistent.

I considered going further. One option is pulling the repeated rebuild-and-set pattern into a shared helper. Another is switching `StringBuffer` to `StringBuilder`. Either would widen the change past a pure rename. The setters also differ in small ways: which pieces they include, and the conditions they check before rebuilding. So I'm keeping this to renaming only, and the behaviour of every method stays identical. The comments about comparing ports as text and about a missing target reading as "_self" stay as they are.

These are method-local names, so nothing outside this class can refer to them. No other file needs to change. I still need to check that no other local or field in the touched methods is already called `spec` or `target`, so the rename creates no conflict. Behaviour doesn't change, so no new test is strictly needed. If tests cover this class, they should still pass unchanged. Useful checks would be: `getSearch` returns the query part including the '?', and "" when there is no query. `getTarget` returns "_self" when the attribute is absent. Each setter still updates the "href" attribute to the rebuilt URL.